The list of unconsumed in-app items sent to the plugin depends on a per-purchase "consumed" check, which probably does not reliably reflect purchase state. Every in-app purchase the billing client reports as owned should reach the plugin's unconsumed-item update, so that none is silently left out.

Right now the loop over client.queryPurchases(BillingClient.INAPP) builds a BillingIapUnconsumedItem only when purchase.isConsumed() returns false. It then hands the list to pluginApi.onBillingIapUnconsumedItemUpdated. My working assumption is that the query already returns only purchases the user still owns, so a consumed purchase would not appear in it. That makes the extra check redundant at best. If isConsumed() is stale or missing for some purchases, the check also drops real items. I'd rather treat the query result as the source of truth than keep a second, weaker signal. So I drop the condition, build an item for every returned purchase with its product id and order id, and leave the callback call unchanged.

If the change elsewhere removes isConsumed from Purchase, I still need to find any other callers and update them. A test should feed several in-app purchases through a fake client and check that each one appears in the update, with the matching id and orderId. It should also check that an empty query result still triggers the callback with an empty list.